When a conversation shuts down, the audio player still holds its buffered frame data, and shutdown does not wait for the render thread to finish. Shutdown should drop all buffered frames and wait a bounded time for rendering to stop, so nothing stale lingers.

StreamingAudioPlayer keeps two frame buffers, frames and pendingFrames, both private ArrayLists of FrameData. Its render loop runs on a dedicated HandlerThread. During shutdown, ConversationController calls quitSafely on that thread, which lets messages that are already due run before the thread exits. It then shuts down the executor. Nothing empties the two buffers or waits for the render thread to end, so frames can outlive the conversation. I want a shutdown step in the controller's module that clears both lists and then joins the handler thread for a bounded time.

The least intrusive way is to widen the two lists from private to internal. A player method would also work, but a module-level helper is enough here. The helper takes each list's own monitor before clearing it. That only guards against the render loop if the loop locks the same objects, so I still need to check whether it does.

A test should check that both lists are empty after shutdown. It should also check that shutdown returns within the join bound even when the render thread does not exit.